The list rows, this user summary row among them, are built on our own in-house item base class and its own diffing interface. That keeps us maintaining a private adapter layer that other screens don't share. We want the user summary row to move onto Groupie's view-binding item like its sibling rows. Its behaviour must stay the same. Only one summary may appear per list, a changed model is rebound in place rather than replaced, and it stays exempt from list dividers.

Right now UserSummaryItem extends BindingItem. It overrides isSameItem(DiffableItem), which treats any other UserSummaryItem as the same item and otherwise defers to super. It builds its UserSummaryLayoutBinding in createViewHolder(View). Other rows such as MyPageCardItem, TextListItem and CenterIconTextButtonItem are moving to Groupie's BindableItem at the same time. If this row is left on the old base, it can't live in a Groupie adapter next to them. The fix is to switch the base class and map each hook to Groupie's name. isSameItem becomes isSameAs(Item), and the view-binding factory becomes initializeViewBinding(View). The sibling rows also rename getLayoutId to getLayout and isSameContent to hasSameContentAs. I need to check which of those this class overrides outside the shown hunks and rename them too, or the overrides will break. I'm not wrapping the old base in an adapter shim, because that would keep the in-house layer I'm trying to drop.

The identity rule has to keep its meaning. Any UserSummaryItem matches any other, and everything else falls through to super.isSameAs. That still assumes at most one summary per list. DividerExemptItem stays as it is. A test should confirm that two summaries with different models are the same item, so the row is rebound in place. It should also confirm that the binding inflates from the layout.